Our hand-written Moshi JSON adapters import Moshi's Types class under the alias ComposerHelpers and its internal Util class under the alias JsonErrors. The aliases hide what is actually being called. A reader seeing ComposerHelpers.newParameterizedType or JsonErrors.missingProperty has to scroll up to learn that these are plain Moshi helpers. It also makes the adapters harder to compare with Moshi's own docs and generated adapters. Please drop these aliases across the model adapters so the code uses Moshi's real class names directly. Parsing behaviour and error messages must stay exactly the same.

Right now the ContentCardContainerDTO adapter imports com.squareup.moshi.Types as ComposerHelpers and com.squareup.moshi.internal.Util as JsonErrors. It uses ComposerHelpers.newParameterizedType to build the List<ContentCardDTO> type for the cards adapter. It uses JsonErrors.unexpectedNull inside the reader loop for explicit JSON nulls on scrollOrientation, columnCount, cardLayout and cards. After endObject it uses JsonErrors.missingProperty for absent keys. The aliases add nothing functionally. They are just alternative names for Moshi classes, and the names suggest a Compose helper and a custom error utility. Neither is true, so they mislead more than they explain.

The fix is purely a rename at the import site: import Types and Util under their own names and update every call site. The same pattern is repeated in several adapters, including ContentPageDTO, CartCategoryItemDTO, ConfigDTO and VoucherCartDTO. I will change them together so the codebase stays consistent, and I will probably need to search the project for any other files that still use "as ComposerHelpers" or "as JsonErrors". I could keep the alias in one place, for example a typealias or a small wrapper object, but that would just move the indirection somewhere else. Using the library names directly matches how Moshi's own generated adapters read.

The main risk is a name clash. If any of these files, or the packages digital.riag.appsolution.models.response and digital.riag.appsolution.models.ecom.response, already declare a class or top-level symbol called Types or Util, the unaliased import could conflict or become ambiguous. That needs a quick check before I commit to the plain names. StringBuilderUtils is imported in some files but is a different name, so it does not collide. I also have to make sure no call site is missed, since a leftover JsonErrors reference would simply fail to compile. The compiler will catch that, which is reassuring.

Behaviour must not change. The same functions are called with the same arguments, so the ordering of the missingProperty checks is untouched; scrollOrientation is still reported first when several keys are missing. The split between an explicit null (unexpectedNull during the loop) and an absent key (missingProperty after endObject) also stays as it is. Empty cards arrays are still accepted. Title and link still treat null and absence the same way. The documenting comments about these rules stay valid as written.

For tests, existing adapter tests should pass unchanged. If coverage is thin, I would pin down a few cases for ContentCardContainerDTO. First, a JSON with cards set to null should throw a JsonDataException naming cards. Second, an object with all four required keys absent should report scrollOrientation. Third, an empty cards array should decode to an empty list. That confirms the rename preserved both error paths and the parameterized list adapter.